The view method behind the wallet-account error is called setSubmitEnabled, yet it shows an error message in a notify dialog and has nothing to do with enabling submit. That misleads anyone who reads WalletAccountCallback or the view interface. The name and its parameters should state what the method actually does.

When the lookup returns a debit account status other than "A", WalletAccountCallback hides loading and builds an account-status row. It then calls presenter.view.setSubmitEnabled with a formatted error string and true. In WalletTransferFragment, that method posts a notify dialog to the UI thread showing the string and passes the boolean on to ConfirmDialogListener. The name suggests toggling a button, and the parameter names "err" and "error" do not say what the flag controls. So a reader of the callback cannot tell that a dialog appears.

I'll rename the method to showDialog(String message, boolean goBackOnConfirm) in TransferToWalletView, WalletTransferFragment and this call site. The message and the argument true stay as they are, so behaviour does not change. I'm not adding a separate "enable submit" method, because nothing needs one. Other implementers of TransferToWalletView and other callers of the old name still need a search so everything compiles. A test could check that a non-"A" status leads to showDialog being called with the formatted message and true.